The generated Java for our Silver grammars is full of casts that do nothing. Source-location code passes every int literal through an `(int)` cast before boxing it with Integer.valueOf. Elsewhere, StringCatter constructions are cast back to StringCatter, and production constructors are cast to Node. This clutters the output, makes generated files harder to read and diff, and may trigger redundant-cast warnings. I want the emitted code to drop these no-op casts and keep exactly the same values and behaviour. The line, column and offset numbers in each location must stay unchanged.

In this file, each getSourceLocation override builds a Ploc from a StringCatter path and six numbers. These are the start line and column, the end line and column, and the start and end offsets. Each number is written as Integer.valueOf((int)(52)) and so on. The literals are already ints, so the `(int)` cast has no effect, and dropping it leaves the same Integer arguments. The sibling outputs show the same pattern in other forms. There is `(StringCatter) new StringCatter(...)`, `(common.StringCatter) new common.StringCatter(...)`, and a `(Node)` cast in front of an expression whose type is probably already a Node subtype. These all come from one generator template family. So I fix this in the code generator rather than editing output by hand, and then regenerate.

I keep the extra parentheses around each literal, giving Integer.valueOf((52)). The spacing and parentheses come from a shared template, and rewriting it further is a separate job. The numbers must not change. The one-line span runs from line 52 columns 4 to 89 and offsets 1467 to 1552. The multi-line span runs from line 55 col 4 to line 74 col 104, offsets 1595 to 3265. Both must come through as they are. One edge case is the -1 sentinel locations in other outputs: `Integer.valueOf(-1)` already has no int cast, and only the StringCatter cast goes there. I also keep the `(Object)` and `(Boolean)` casts where they appear, since those may matter for overload resolution or varargs-style Object parameters. Only casts whose target equals or is a supertype of the expression's static type are stripped.

Tests should check that the generated code compiles without the removed casts. They should also check that Ploc values for the sample spans keep the same line, column and offset numbers, and that the regenerated code produces the same error and location text as before.